Several Robolectric test classes each carry their own copy of two helpers. One reads a TextView's text by id. The other loops over the main screen's pager pages to find the tab list with a given row count. These copies drift apart and clutter the tests. The tests should share one version of each from the common test base, so that new tests can reuse them.

ExercisesTest has a private text(View, int) helper. HomeAndGamesTest casts to TextView inline. GamesAndProtectorTest has its own Activity-based text. Both ExercisesTest and HomeAndGamesTest walk the children of R.id.pager and pick the page whose vertical_recycler_view adapter reports a given item count. One test asserts the result is not null, and the other does not check at all. I'll move text(View, int) and a tabList(MainActivity, rows) helper into the abstract AppTest as protected statics. That is the base class every test already extends, so it is the natural place rather than a separate utility class.

tabList returns the first matching page. The old loops kept the last match, which only matters if two tabs have the same row count, and they probably don't. When nothing matches, tabList throws an AssertionError naming the row count, instead of returning null. That lets HomeAndGamesTest drop assertNotNull. ExercisesTest then uses the inherited text, and GamesAndProtectorTest's Activity overload can delegate to it through the decor view. Tests should still pass as before with the shared helpers.